The mod's entity classes are cluttered with noise that makes them harder to read and maintain. In the Zarbon entity, the hurt and death sound overrides spell out net.minecraft.util.SoundEvent in full in their return types, and they cast registry lookups to that same type. The revenge-target goal also wraps its constructor in extra parentheses. The same patterns appear across sibling entity classes. I want these cleaned up into idiomatic, consistently written Java. Gameplay behaviour must stay exactly the same: same sounds, same targeting, same goal priorities.

Right now ZarbonEntity's CustomEntity overrides func_184601_bQ and func_184615_bR. Both use net.minecraft.util.SoundEvent fully qualified as the return type, and both cast ForgeRegistries.SOUND_EVENTS.getValue(...) to that type. The hurt sound looks up "mcnamek:power_punch" and the death sound looks up an empty ResourceLocation. In func_184651_r, the HurtByTargetGoal at priority 4 is built as a parenthesised expression before func_220794_a is chained on it, with this.getClass() as the extra type.

None of that is wrong, it is just noise. The registry's getValue probably already returns SoundEvent through its generic type, which would make the cast a no-op. Java also binds the member call after the constructor expression without the extra parentheses. So I'll import net.minecraft.util.SoundEvent and use the simple name in both signatures. I'll drop the two casts and unwrap the goal construction. Those are the tidy-ups I'm making here. Sibling entities like Dende, Burter, Recoome, NamekianFrog, Jeice and CaptainGinyu carry the same patterns, so they get the identical treatment and stay consistent.

One thing to check is that no other SoundEvent import or class with that simple name already sits in this file, which would cause a clash. If getValue's declared type is not SoundEvent, removing the cast would break compilation, so the build itself verifies that. The empty ResourceLocation lookup for the death sound is left exactly as it is. There is no behaviour to unit-test. What matters is that the project compiles and that Zarbon still plays the power_punch sound when hurt and still pulls in others of its class on retaliation.